The ESC * bitmap encoding in BitmapBuilder compares the band mode against bare literals 8 and 24. That makes it unclear which mode each branch means and leaves room for drift from how callers select a mode. The mode checks should read as named ESC * modes, with output bytes unchanged.

Right now, when building each band, BitmapBuilder writes ESC * (0x1b 0x2a) and picks the density byte by checking mode == 24 (writes 0x21) or mode == 8 (writes 0x01). After the band it writes ESC J (0x1b 0x4a) with a feed of 24 or 8, using the same two literal checks. The comment already warns that any other mode value writes no density byte and misaligns the buffer, so the meaning of those numbers matters. I'll compare against MODE_ESC_24DOT and MODE_ESC_8DOT in both places, which ties the checks to the named modes. I probably need to confirm those constants exist in the class with the values 24 and 8, or declare them. The emitted bytes stay the literal 0x21/0x01 and 24/8, since those are protocol values and not mode identifiers. This fits the wider cleanup that replaces bare numbers with BluetoothService.STATE_NONE and UsbConstants.USB_CLASS_PRINTER. A test should pin the exact byte output for both modes before and after, checking the density byte and the feed amount.